The network and UI base classes carry redundant casts and throwaway temporaries: casts to a type the value already has, single-use locals that only rename a value. They add noise and compiler warnings. Remove them without changing how errors are parsed, reported or shown.

In BaseRepository the catch block already checks `e is BaseException`, so Kotlin smart-casts `e`. The explicit `as BaseException` is redundant and draws a warning. In the 500 path, `tmp` holds `errorBody.string()` only to pass it straight into `Gson().fromJson`. Inlining the call keeps the single read, which matters because the comment notes the body is one-shot. I keep the `MutableMap<String, String>` cast, since Gson returns a raw map and that cast is still needed. The "message" check, the `SocketTimeoutException` branch and the fallback stay as they are.

The same cleanup applies in the observers. The fragment's errorMessage and toastMessage observers, and MainActivity's appNewVersionResult observer, cast values that are probably already typed by their LiveData, though I should confirm those generic types before dropping the casts. Once the casts are gone, the now-unused BaseException and VersionBean imports go too. A test should confirm that a 500 response with a string message still yields that message, and that a thrown BaseException comes through unchanged.